PaymentActivity still declares its stream manager with the old StreamManager type from the portfolio package, while the portfolio streaming code is moving to SoldanorController. The payment screen should use the same controller as the other account screens, so that it keeps building and its observer registration keeps working.

Today PaymentActivity imports StreamManager from the portfolio package and holds it in the field streamManager. The comment on the field declared after it says the observer is registered with the stream manager only between onResume and onPause. TransactionListAccountActivity is switching the same field to SoldanorController, which lives in the same package, so StreamManager is probably being retired. PaymentActivity has to follow, or it would be the one screen still tied to the old type. The simplest fix is to swap the import and the field's declared type.

I keep the field name streamManager. Renaming it would mean touching every method that uses it, for no change in behaviour. I still need to check that the calls made in onResume and onPause, and wherever the field is assigned, exist with the same meaning on SoldanorController. The observer must still be added on resume and removed on pause. A test should pin down exactly that pairing, so that no listener remains registered after the payment screen is paused.